In the photo-saving test, the check that the saved file name ends in ".jpg" compares a boolean against true with assertEquals. This reads awkwardly and is flagged by linters as a misused assertion. The check should use the idiomatic boolean assertion so the test reads clearly and lint stays quiet.

PhotoTest saves an image, then lists the "WallAnime" folder under external storage. It asserts there is exactly one file, checks that its name ends with ".jpg" by calling assertEquals(true, …endsWith(".jpg")), and compares the file's bytes with the source PNG. The assertEquals form works, but it boxes the boolean, reads backwards, and tools commonly flag it. The fix is assertTrue on the same expression. That means adding a static import of org.junit.Assert.assertTrue next to the other Assert imports, which currently cover assertArrayEquals, assertEquals, assertNull and assertSame.

I am choosing assertTrue over an assertEquals on the file extension string, because the existing condition already says what is meant. Behaviour does not change: the test still fails if the name does not end in ".jpg", and the other assertions stay exactly as they are. No other code needs to change. The test itself is the thing being tidied, so it still has to pass.